Thumbnails in the component list should come from the editor's shared thumbnail loading. A rendered thumbnail should be reused for the same component, revision and size. A recycled row must never show a thumbnail that finishes late for a component it no longer holds.

Right now the adapter uses three loader calls. Full-width rows go through `displayThumbnail` at the view's own size. Other rows go through `loadThumbnail` with a square of `imageLoader.size` and fade enabled. When a holder is recycled, `cancelLoad` runs. The new `ImageLoader` keys its cache on type, id, version and size, and only applies a result if it is still the last key requested for that view. So I only need to move the calls to its names. The five-argument `load` takes the view's current width and height. The seven-argument `load` takes an explicit `IntPair`, which I build from `thumbnailSize` (48dp in pixels). Type 4 and `componentData.revision` stay as they are, so a new revision gets a new cache key.

One edge case needs care. A full-width row that is not yet measured has a width or height of 0, and the loader then clears the view instead of rendering. That probably needs checking against row layout timing. The loader's `cancel` should drop the view's pending entry so a late render is not applied; I still need to confirm that in its body. Other adapters, probably the arrangement item chooser too, need the same move. A test should confirm three things: a recycled holder never shows a stale bitmap, a changed revision renders again, and non-full-width rows request a square of `thumbnailSize`.